The appointment action click handler refers to the hosting fragment and its activity through cryptic single-letter types and a method called u(). Nobody reading it can tell what these are, and it depends on type names that don't match the AndroidX fragment library the rest of the app is moving to. Cancel, reschedule, thank-doctor and confirm should keep working exactly as now. The handler should use the ordinary AndroidX Fragment and FragmentActivity types and the standard way of reaching a fragment's host activity. That makes it readable and consistent with the neighbouring listeners being brought over the same way.

Right now AppointmentActionListener decides what to do from the text of the tapped TextView. For each branch it builds an AppointmentActions around adapter.fragment. It then reaches the host activity through actions.activity.u() (or listener.activity.u()) and stores it in a variable typed n. The reschedule branch types adapter.fragment as m. Those names come from the imports b.n.c.m and b.n.c.n. What they stand for is unclear from this file alone. Judging by use, m is the fragment and n is the FragmentActivity that u() returns. That activity is passed to ConsultationDialog and RescheduleConsultationDialog and to AppUtils.getColor2, and getString is called on it, for the thank-doctor dialog. It is also passed to CachedApiService, to ContinuousCarePrefs.getUserAuthToken and, through a cast to BaseActivity, to getProgressViewLayout.

The only real problem is naming and type identity. The code is tied to these opaque types rather than to androidx.fragment.app.Fragment and FragmentActivity. Other code in the project is already written against the AndroidX types; the new monitoring questions fragment extends androidx Fragment and calls getActivity(). The reschedule confirm listener is being moved onto host.activity.getActivity() in the same sweep. So I want this file to import Fragment and FragmentActivity from AndroidX and call getActivity() wherever it calls u() today.

I'm choosing a plain, mechanical substitution over anything broader. I could collapse the repeated listener.activity.getActivity() calls in the thank-doctor branch into one local, as the cancel branch already does with fragmentActivity. I could also move the text-matching dispatch to view ids. Both would change structure and risk behaviour in a class whose outcomes are all dialogs and network calls. Keeping every call site one-for-one makes it easy to check that nothing but the type and accessor changed. The order of the thank-doctor strings stays as it is: title, description, negative, positive. So does the colour array, and so does the confirm URL: confirmAppointmentByIdUrl, then the uuid, then "&token=", then the token.

This file doesn't compile on its own under the new types. AppointmentActions.activity probably has to be declared as an androidx Fragment so that getActivity() resolves and returns a FragmentActivity. The adapter's fragment field probably needs the same type, so that assigning it to a Fragment local and passing it into AppointmentActions type-checks. ConsultationDialog and RescheduleConsultationDialog still need a look to confirm they accept a FragmentActivity or a Context. RescheduleConfirmListener is already being moved over, and its callback is now named onReschedule, so the dialog's callback interface changes alongside it. The comment above the cancel branch still says the context comes "through u()". That wording is now stale and worth a look.

On edge cases, getActivity() returns null when the fragment isn't attached. Each branch calls methods on the result or casts it to BaseActivity without a check. Whether u() behaved any differently on a detached fragment isn't something this file settles, and I'm not adding null handling here. It deserves its own look if taps can arrive after detachment. The BaseActivity cast assumes the host activity is a BaseActivity, and that assumption is untouched.

A test should pin down the following. Tapping cancel opens a ConsultationDialog whose context is the fragment's host activity. Tapping reschedule opens RescheduleConsultationDialog with that same activity and the selected AppointmentsModel. The thank-doctor dialog receives the four strings and colours in their current order. The confirm request is built with the expected URL, including the uuid and the token read from the host activity. It should also check that the whole module compiles against the AndroidX types with no references to the old ones left.